The notice screens, including the follow-notices activity, still use meaningless local and parameter names such as `fly_refresh`, `arrayList2`, `historyItem2`, `followUser2`, `i` and `findViewById`. A reader cannot tell what a value holds without tracing it back. This slows review and makes mistakes easier when the notice list logic is edited. I want these names replaced with descriptive ones across the notice activity and fragments. Behaviour must stay exactly as it is: same list contents and order, same view caching, same refresh handling.

In `showHistoryPage`, the refresh layout is held in `fly_refresh` and finished before the list is rebuilt. The list is cleared, filled with type-0 `HistoryItem`s from `info` and then type-1 items from `allInfo`, and `count` is ignored. The two loops are the same apart from the type, yet the second uses suffixed names (`followUser2`, `arrayList2`, `historyItem2`). Each loop variable is scoped to its own loop, so the suffixes add nothing. `_$_findCachedViewById` takes `i` and stores the lookup result in a local called `findViewById`, which reads like the method it calls.

I'll rename in place: `refresh`, `noticeList`, `historyItem` and `followUser` in both loops, `id` for the parameter, and `found` for the lookup result. I'm not merging the two loops into a helper that takes a type argument. That would be tidier, but it changes structure, and I want this pass to be rename-only so it is easy to check. I'm keeping the odd `_$_findCachedViewById` method name because it overrides a base method, and renaming it would break that. The same kind of cleanup goes into the sibling fragments. In `LikeMsgFragment` and `OfficialMsgFragment` that means `loadData(page, size)` and `showError(error)`; in `ReplyFragment`, `inputBar`, where I also replace the bare `0` with `View.VISIBLE`.

Because only names change, behaviour must not. A test should pin down three things. First, `showHistoryPage` yields all of `info` as type 0, followed by all of `allInfo` as type 1, in order, and it replaces the previous contents instead of appending. Second, `finishRefresh` is still called when the layout exists and nothing fails when it is null. Third, a second `_$_findCachedViewById` call with the same id returns the cached view without another lookup. The current cache also stores a null lookup result, and after the rename it still does.